The currencies selector sheet no longer builds. Every @BindView and @OnClick in it has no view id, so nothing can be tied to the layout. Its buy buttons also point at BuyCurrencyActivity and BuyZarActivity, and those activity names are probably no longer in the project after the screens were renamed. The sheet should work again: each row's image, code, rate, balance, buy button and wrapper should show data. The AUD, USD, GBP and EUR buy buttons should open the forex purchase screen, ZAR buy should open wallet top-ups, and tapping a row or the backdrop should behave as before.

Today CurrenciesSelectorFragment declares about thirty view fields and four click handlers, all marked with bare @BindView and @OnClick. ButterKnife needs an id to generate a binding, so these annotations give it nothing to wire. The fragment fails at annotation processing and takes the build down with it. The buy handlers also build intents for BuyCurrencyActivity and BuyZarActivity. The files nearby are moving to BuyForexActivity, WalletTopUpsActivity, DashboardActivity and SupportActivity, so the old names probably no longer resolve. The fix is the same kind already being made in CurrencySelectorFragment and GlobalViewShortcutsFragment.

For the fields, the ids follow the pattern the sibling fragment uses: currencies_selector_ plus the currency plus the role, where the role is image, abbrev, rate, balance, buy or wrapper. ZAR has no rate field here, so it gets no rate id. It does have an extra zar_tool_tip view. I still need to confirm in this sheet's layout that each id exists and has the right widget type, because a mismatch only shows up at runtime as a cast or missing-view error.

The click wiring needs care, because the split between handlers matters. buyClickHandler reads the button tag as the buy currency and opens the forex screen. It should be bound only to the AUD, USD, GBP and EUR buy buttons. ZAR buy has its own handler, buyZarClickHandler, which opens top-ups and then calls u0(). If I put zar_buy in both lists, ZAR would be treated as a forex purchase. walletClickHandler switches on clickedView.getId(), so it covers all five wrappers, ZAR included. Its case labels must use the same wrapper ids I bind, or taps will fall through silently. The backdrop handler clickHandler goes on currencies_selector_wrapper and just calls u0().

For the targets, I use BuyForexActivity and WalletTopUpsActivity, since the related changes use those names for the same purposes. The Quote setup and the extras stay as they are. I could give ZAR a forex path instead, but buyZarClickHandler already sends ZAR somewhere else, so I keep that behaviour.

There are a few edge cases. The tag null check has to stay in both buy handlers, because the tag is null until refreshCards has run past its null check. A tap before then must do nothing, and in buyClickHandler it must not call u0(). The comments in the file say so. Also, other fragments share these id names, such as CurrencySelectorFragment with its _sell variants. This is harmless because each binding resolves against its own inflated view, but it means a wrong id here could still compile against another layout's id and fail only at runtime.

A test should check several things. The sheet should inflate and bind without a missing-view exception. Tapping AUD buy after refreshCards has set the tag should start BuyForexActivity with a Quote whose buy currency matches that tag. Tapping ZAR buy should start WalletTopUpsActivity and dismiss the sheet. Tapping any buy button before the tags are set should start nothing. Tapping each wrapper should reach the matching branch in walletClickHandler. The remaining unfilled annotations elsewhere in the project are part of the same effort and probably need the same treatment before the whole build passes.